In Sounds.reproducirMenu, the local holding the menu music volume is called `j`. The name says nothing about its purpose, which makes the sound-preference logic harder to follow. Give it a name that says it is a volume, and leave playback behaviour exactly as it is.

Right now reproducirMenu reads the sound preference (key_sound, defaulting to true) from the default SharedPreferences. It sets a float `j` to 1f when sound is enabled and leaves it at 0f otherwise. If `j > 0` and no menu player exists yet, it builds the backsound player, starts preparing it asynchronously and calls setVolume(j, j). The value is a volume in every place it appears, so I'll call it `volumen`, which fits the Spanish naming already used in this class, like reproductormenu and sonido. I'm only renaming it, not folding the flag into a boolean check, so the comparison and the setVolume arguments keep the same meaning.

This belongs with the other local-name cleanups going in alongside it, such as the exception variables and the JSON array names. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming the build and that menu music still plays only when the preference is on.